The edit-profile router, like the other nodes and builders in the app, refers to the RIBs framework through short, opaque names such as u9.f_2 and v9.b_2. That makes the code hard to read and to maintain. It should use the framework's real, readable types instead, with no change in behaviour.

EditProfileRouter extends u9.f_2<EditProfileView>. Its constructor takes v9.b_2<EditProfileBuilder.BuildParams> along with a view factory, an EditProfileContainerRouter and an EditProfileInteractor. Judging from how EditProfileBuilder uses them, u9.f_2 is the RIBs Node and v9.b_2 is BuildParams. The builder itself is moving to com.badoo.ribs.builder.Builder, and its internalBuild now returns a Node. The router therefore has to extend com.badoo.ribs.core.Node and take com.badoo.ribs.core.modality.BuildParams, so the types stay consistent across the builder and its product.

I keep the generic parameter on BuildParams, because the constructor already takes typed params, even though the builder's internalBuild receives raw BuildParams. I write fully qualified names rather than adding imports, which matches the neighbouring nodes and avoids touching the import block. The constructor body and super call stay as they are. Every other node, such as ProfileViewRouter, DorteRaNode and RescheduleNode, has to move the same way, or the mixed types won't compile. The test is mainly a successful compile, plus confirming that building the edit-profile node still yields a working router.